WishManager keeps the Activity it is built with in a static field for the life of the process. That pins a destroyed screen in memory after rotation or navigation, and it also ties the database helper to that screen. The manager should hold only a long-lived context that cannot outlive its owner badly.

Right now the WishManager constructor stores the passed-in Activity in the static field `activity` and builds the static `dbHelper` from that same Activity. Since the fields are static, the Activity stays reachable after it is destroyed. Any other screen that later creates a WishManager replaces it, but until then the old one leaks. The helper itself also keeps a reference to whatever context it was given. The fix is to take `inActivity.getApplicationContext()`, store that as a Context, and pass it to WishDbHelper. I keep the constructor signature as it is so that callers do not change, and I widen the field's type to Context.

The static methods presumably hand `activity` to AssetDbUtils, so copyDatabaseIfMissing has to accept a Context instead of an Activity. It only uses getDatabaseFile and getAssets, which the application context supports. I should still check every other use of `activity` in this class for calls that need an Activity, such as UI or theme work. A test should confirm that the database copy and the queries still work after construction.